The public-square test that checks a second message inside the speaking interval is refused is not reliable. It waits only until the history request has been sent, not until it has been answered. A late history answer can still replace the chat list after the first message is posted. It also leaves the interval at whatever the fake backend defaults to, while the backend measures real seconds. The test should reliably show the first message posted and the second refused, however fast or slow the machine is.

Today squareRefusesASecondMessageInsideTheInterval opens the square and waits until the server's request log contains "/live/publicchat/history". Then it types "一", sends, waits for sendSuccsess, types "二" and expects sendFail. That wait only proves the request left the page. The answer can still be on its way. The history is empty in this setup, so its arrival leaves no visible trace. When history is not empty, it replaces the whole list, so a late answer could wipe out the posted line. The test has no point at which it knows the answer has been handled.

I want the test to wait on something it can observe. So I seed chat.publicChats with one earlier line from friend, "大家好", with the current time in seconds. The wait then becomes: the log holds exactly that one entry. After that, nothing late can overwrite the messages I send.

The other weak spot is timing. The backend compares real seconds between the two sends, and the test does not set publicChatInterval, so it runs on the fake backend's default, which I probably should not count on. A slow machine may also put more time between the sends than a short interval allows. I set publicChatInterval to 60 so the second send always falls inside the interval.

Seeding the history changes the final count. The backend now holds the earlier line plus "一", so the assertion becomes 2. The checks that stay are: the last log entry is "二" with sendFail, and the latest toast ends with "秒后才能再发言". The existing lookups of the last log entry still point at my own messages, because they come after the seeded line.